The launch test only exercises the tidy startup path, where the app's own start prepares its service. In real use the host can create and end the media app service before that setup has run. The test should reproduce that early service lifecycle before launching, so startup still reaching a usable top screen with print and scan stays covered.

Today startsToTheTopScreenWithPrintAndScan launches MainActivity via app.launch() and then waits for the print and scan buttons to become usable. It never touches MediaAppService before the launch, so it only covers the ordering where the app has already set things up when the service appears. The host controls the service lifecycle, so MediaAppService can go through create and destroy before the app's start has initialised whatever it depends on. That early, short-lived instance might crash, or might leave state behind that breaks the later launch.

I am not adding a separate test. I'm putting the early lifecycle at the top of the existing one, using Robolectric.buildService(MediaAppService.class).create().destroy(). This one test then pins down two things: the premature create/destroy must not throw, and the normal launch that follows must still reach both functions ready. The only new code is the Robolectric import, that one line and a comment explaining why. Whether the service itself already copes with this ordering still needs a look.